The Robolectric app tests sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This tends to happen when Coil decodes several thumbnails in parallel, and it kills every test in the run, not just one. We want every AppTest-based test to run reliably, no matter how images get decoded concurrently.

AppTest has a @BeforeClass setup, server helpers, and the call/publish helpers, but it does nothing per test to prepare native graphics. Native graphics initializes its JNI constants lazily and racily on first use. Gallery screens and the upload tests (which build bitmaps and compress PNGs) probably let Coil decode thumbnails on several threads at once. When the first use is one of those concurrent decodes, the lookup of java/nio/FloatBuffer fails and the JVM aborts. Serializing Coil's decoders would mean touching app code or its configuration only for the tests. Forcing the initialization up front is simpler.

I'll add a @Before method to AppTest that creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer, on the test thread. That path exercises the buffer-related JNI setup, so it is done before any parallel decode. Four bytes fits one ARGB_8888 pixel exactly. Running it per test is cheap, and it stays correct if native state is reset between tests. The class needs imports for ByteBuffer and org.junit.Before. The check here is simply that gallery and upload tests that decode in parallel stop crashing the JVM.